The loan test currently checks only the facility sheet's texts before tapping pay. In the Persian right-to-left layout, the facility number and payment name fields must read left to right, or their digits and Latin characters come out garbled. The pay button must also show its normal enabled style. Neither is checked today, so either could regress without any test failing.

Today J21LoanTest opens the payment facility sheet and checks the name, remaining amount and amount-in-words strings. It then clicks btn_facility_execute and settles. Nothing checks how the sheet lays out. In an RTL locale, txt_facilty_number and txt_facilty_Paymentname can inherit RTL text direction, which scrambles numbers and mixed scripts. The button's background could also be swapped for a disabled-looking drawable, and text assertions would never notice. I add assertions just before the click so they describe the sheet as the user first sees it. For each of the two fields, getTextDirection() must equal View.TEXT_DIRECTION_LTR. For the button, Robolectric's shadowOf on its background drawable must report getCreatedFromResId() equal to R.drawable.rec_button.

I compare the drawable's resource id rather than pixels or drawable class. That pins the exact resource and still works when the drawable is a shape or selector. I check the text direction the view reports, not its gravity, because direction is what decides how the characters are ordered. The bill test gets the same rec_button check on btn_bill_execute, so both payment sheets agree. Both files need the shadowOf import, and this one also needs View. If the layout sets direction on a parent rather than on these fields, the reported value may differ, so the layout still needs a look.